The account service's login and social-registration callbacks can still hand a null response body to the listener. For example, a social registration that succeeds with an empty body reaches the success handler with null. Callers should only ever get a real token or candidate on success. A missing body should go down the error path, so listeners can rely on non-null values.

In the Retrofit `onResponse` handlers, login checks for status 200 and a non-null `response.body()`, but then passes `response.body()` again to `onAccountLoggingServiceSuccess`. Kotlin can't smart-cast a repeated function call, so the listener probably still has to accept a nullable type. Social registration only checks `isSuccessful`, so a 2xx response with no body calls `onAccountRegisterSocialServiceSuccess(null)`. I'll read the body once into a local, test that local for null, and pass it. That lets smart-casting narrow it to non-null, so the listener methods can take `OAuthAccessReturnDto` and `CandidateRequestDto` as non-nullable types.

For social registration this changes behaviour. A successful status with an empty body now goes to `onAccountRegisterSocialServiceError` with `Utils.getErrorMessage(response.code())`, which may give a misleading message for a 2xx code. That still needs a look. The listener interfaces and their implementations probably need their parameter types tightened to match. Tests should cover the success-with-body, success-with-null-body and non-success cases for both calls.